The mobile player controls test class contains a test that drives real playback through the play/pause buttons and the ±10 s seek icons, then waits on the player's state and position. That test depends on actual media loading, timing and seek precision, so it doesn't belong with the other control tests, which only check view wiring and emitted events. Remove the playback-driving test so this class covers only deterministic control behaviour. The back-arrow and other event checks should stay as they are.

The class renders the player view through a shared test support helper and checks control behaviour. One test, thePlayPauseButtonsAndTheSeekIconsActOnThePlayer, loads a player with support.loadedPlayer() and fetches it via QpNxgPlayerModule.playerFor(id). It clicks exo_play and waits with support.runUntil until the state is PlaybackState.STARTED, then clicks exo_pause and waits for PAUSED. Next it clicks seek_fwd_icon and expects the position to land between paused + 10_000 and paused + 11_000. Last it clicks seek_rwd_icon and expects the position to land between forward − 11_000 and forward − 9_000. Every step depends on the real player advancing and on how precisely seeks land, unlike the view-level assertions in the rest of the class.

I am removing the whole test rather than loosening its windows or adding longer waits. Those fixes would still couple this class to real media playback. Once the test is gone, the PlaybackState import has no other user here, so it goes too. I keep QpNxgPlayerModule, View, and the assertEquals/assertTrue imports because other code may still use them. I should check that before I finish, so I don't leave unused imports or break compilation. The back-arrow test ends at its assertEquals on the "onNativeBackPress" payload, and the class closes right after it. I also need to confirm that support.loadedPlayer and runUntil are still used elsewhere; if not, they are candidates for separate cleanup.

No new assertion is needed. The remaining tests should keep passing unchanged, which shows the class still covers the event-emitting controls.